The multi-customer sign-on test in MultiCustomerTest builds the login activity, clicks Sign On and walks through the loading screen by hand. It repeats a sign-on sequence the other tests also rely on, and it pulls in login-screen and Robolectric imports just for this. The test should sign on the same way as the rest of the suite, so that any change to the sign-on flow needs updating in only one place.

Right now signOnListsCustomersToSearchAndPickOnce starts the API, builds IntermediateLoginActivity with Robolectric, clicks btnSignOn, takes the LoadingActivity with next(login) and then the navigation activity with next(loading). Other tests already reach a signed-on activity through AppTestBase; NetworkErrorTest uses signOnWithCustomer, for example. The rest of this test suite is also being trimmed of local helpers that duplicate shared ones (DemoModeTest moves to shownFragment, for instance). The hand-written chain here is the same kind of duplication. I'll replace it with a call to a shared signOn() that returns the navigation Activity. That base helper still needs a look, or has to be added, so that it performs exactly the click-and-follow sequence this test did.

The test keeps calling startApi() first. The rest of the test, waiting for MultiCustomerFragment and checking the names "Northern Haulage" and "Riverside Transit", stays as it is. With the manual chain gone, the imports for IntermediateLoginActivity, LoadingActivity and Robolectric become unused and should go. The test still has to prove that sign-on reaches the customer list. It must not pick a customer automatically, which is why signOnWithCustomer is not the right helper here.